The chemical sync task no longer builds. It imports a list-conversion helper from a `utils` package that this module should not depend on. Its mapping from a fetched `SingleDocumentData` to a `ChemicalDocument` uses named arguments that do not match the entity's current constructor. The receivers that start syncs also refer to sync modes by names that need aligning.

The sync should compile and behave as before:
- Application areas, pictograms and hazard notes are read from a detail record.
- Empty entries are still dropped.
- Every document field lands in the matching entity column.

Right now `ChemicalSyncTask` turns each nullable list on the fetched detail into an `ArrayList` with `toArrayList()`, imported from `utils`. The lists it converts are application areas, the two pictogram lists and the code/text pairs for EUH, H and P notes, each in a plain and a "B" variant. Empty strings are filtered out with `TextUtils.isEmpty` before wrapping them in `ApplicationArea` or `Hazard`. The code/text lists go to `addHazardNotes`, which by its comment leaves a whole group empty when the code and text counts differ. For documents, `toChemicalDocument` builds a `ChemicalDocument` with named arguments `docTypeId`, `downloadURL`, `language`, `country` and `docName`, and takes `articleNumber` as `String?`.

Two things break the build. The `utils` helper is an outside dependency this module should not need. The `ChemicalDocument` constructor now names those parameters `typeID`, `url`, `languageCode`, `countryCode` and `name`, and expects a non-null article number. That is why the named arguments fail.

For the list conversion I want a standard-library call rather than a new local helper. `toCollection(ArrayList())` gives exactly an `ArrayList` with the same element type, so the arguments to `addHazardNotes` probably keep the parameter type they had. `toMutableList()` would return a `MutableList` and might not fit if `addHazardNotes` declares `ArrayList`. Wrapping each in `ArrayList(...)` would need an explicit null check, and the safe-call chain already gives me that. Nullability is preserved because `?.` still yields null for a missing list. Element nullability carries through `toCollection` as well, and `TextUtils.isEmpty` treats null like the empty string, so nulls inside the lists are still dropped by the filter.

For the document mapping I only rename the named arguments to the entity's parameter names, keeping each source field the same:
- `docTypeID` goes to `typeID`.
- `downloadURL` goes to `url`.
- `languageCode` goes to `languageCode`.
- `countryCode` goes to `countryCode`.
- `docTypeName` goes to `name`.

The positional arguments and the `title ?: ""` fallback stay as they are. Tightening `articleNumber` to `String` matches the entity, but every caller of `toChemicalDocument` now has to pass a non-null value. I still need to check those call sites. If one of them passes a nullable field, it has to decide whether to skip the document or fail there, rather than storing a null.

The Java receivers construct the task with a mode. The mode enum is now declared in `chemical.sync` with `SYNC_SUMMARIES`, `SYNC_DETAILS`, `SYNC_DOCUMENTS` and `SYNC_ORGANISATION`. `DetailDocumentsReceiver` and `ProductDataReceiver` must switch from the old constant names to these. The task's own `when` over the mode probably needs the same renaming; I will check it.

`Product` also gains optional `baseProductNumber`, `assignedTo` and `pictogramms` fields with null defaults. Existing positional constructions should keep compiling, but I should look at whether the summary sync is meant to read them.

A test should feed a detail record through the sync and check the stored data:
- Null lists produce no entries.
- Empty and null strings are filtered from areas and pictograms.
- A code/text group with mismatched lengths stays empty while the other groups fill.
- A document maps each `SingleDocumentData` field into the correct column.
- A null title becomes "".